When a device has been removed from the account and the user then opens the Me tab, several of Me's loads fail at once (profile, devices, referral). Each failure reports that the session has ended, and today each report opens its own block page. The user sees a stack of identical "kicked" pages. One end of the session should open exactly one block page for that reason, however many calls report it. That gives the user a single, clear kicked screen rather than duplicates to back out of.

SessionEventBlocker maps four kinds of AccountEvent to a BlockReason (a kick, an expiry, a suspension or an upgrade) and any other event to none. Every event that maps to a reason calls BlockingActivity.start. It keeps no state, so when the Me screen's profile, devices and referral requests all fail with a removed-device kick, the handler runs once per failure and starts one BlockingActivity per failure. The cause is simply that nothing remembers a page was already opened for that reason.

I'll give the blocker a small piece of state: the last reason it opened a page for. If the same reason arrives again, it returns without starting anything. A different reason still opens its own page. I prefer this to debouncing in the Me view model or collapsing requests upstream. Any screen that fires parallel calls would hit the same problem, and the blocker is the one place every session event passes through. The state lives on the blocker instance, which probably belongs to the host activity, so a fresh activity starts clean. I'll update the class doc to say that one end of the session opens one block page and that repeats of the same reason open none.

The test signs in, deletes its own device through the API, then builds MainActivity and selects the ME top menu. It waits for MeFragment to be in the host, then drains every started activity until the fragment's view model has no active child jobs left. After that it idles the main looper a few more times, collecting each time. It then asserts that the BlockingActivity intents carry exactly one reason, "KICKED". This pins down both that a page does open and that there is only one.